Toggling an item's favorite in the items list reconciles the adapter's backing list from a background database coroutine. That can race main-thread work on the same list and crash or corrupt the displayed rows. The list should only be mutated on the main thread.

In ItemHolder, the favorite toggle runs on an IO coroutine. It calls updateFavorite, reads every row with getAll, and then calls callback?.update on listener?.getItems() while still on that IO thread. Only notifyDataSetChanged is dispatched to Dispatchers.Main. So the adapter's list is mutated off the main thread while RecyclerView, drags and loads may touch it at the same time. I'll keep the database write and read on IO and move the update call into the withContext(Dispatchers.Main) block, just before notifyDataSetChanged. Then the mutation and the redraw happen together on one thread.

The same pattern probably exists in ItemsActivity's load path and in its reorder write, so those need the same treatment. A test should let IO work proceed without running the main looper and assert that the adapter's item is still the same instance. Once the looper runs, it should see the item replaced.